An Orbiter's constructor can hang forever. It keeps picking radii until one is clear of the cursor and of the orbiters placed before it, and sometimes no radius on the ring is clear. Construction needs to always finish, so the game never freezes when spawning orbiters.

Today the Orbiter constructor sets the centre to 296, 229 and runs a do/while loop that picks a placement. Whenever the spot clashes with the cursor or with an earlier orbiter, placed becomes false and it loops again. Nothing caps the loop. If every radius on the ring collides, for example when another orbiter already sits there or the cursor is near the top, it never ends. I'll add an attempt counter and stop after 46 tries, accepting whatever radius the last try produced. A comment will note that overlap is possible then. Fixing the search itself, such as shrinking the ring or skipping candidates, would change placement behaviour more than needed. A bounded retry keeps the normal case exactly as it is.

For the test, orbiterCirclesTheCentre should build a second orbiter that takes the first as its predecessor. It should then move the cursor's posY to 101 and build a third. A timeout on the test makes a regression fail instead of hanging the suite. The existing circling checks on the first orbiter should still hold.